The activity decides in two places which list is currently showing: when an ad reply arrives and when a search runs. Both work the same way. If the body holds Explore, they pick the consultant or university list depending on the visible tab. Because the logic is copied, a fix or a new tab made in one place can easily be missed in the other. Ads and searches could then reach different lists. I want one shared rule for this, with no change in behaviour.

Right now the ad observer for "kNotificationAdResponse" and performSearch each look up the fragment in R.id.container_body. If that fragment is an ExploreFragment, each one replaces it with consultantFragment when viewPager.getCurrentItem() is 0 and with universityFragment otherwise. The ad path then sends the response to a HomeFragment or ConsultantFragment (and probably the university list too). The search path calls performSearchWithFilters on the consultant list or performSearch on the university list. The two copies agree today, but nothing keeps them in step. I'll move the lookup into one private helper that returns the fragment in container_body, or the visible tab's list when Explore is showing, and have both callers use it. I'm not adding a public accessor or moving this into ExploreFragment, because the choice depends on the activity's own consultantFragment and universityFragment fields, so the activity is the natural owner.

The edge cases stay as they are. If the body is empty or holds some other fragment, the helper returns that fragment, and neither caller's instanceof checks match it, so nothing happens. If the Explore tab's list field is still null, the helper returns null, which likewise matches nothing. Any tab other than index 0 still maps to the university list. A test should check that a search on the Explore university tab reaches the university list and not the consultant one, and that an ad reply goes to the visible tab's list. Filter tests that tap list rows may need to wait while later pages load before the wanted row appears.